The position and organization query strategies build their toolkit with `new NebulaToolkitService()`, which breaks now that `NebulaToolkitService` is only the contract. Consumers that inject the toolkit by the name "nebulaToolkitService" should also still receive the standard implementation.

`NebulaToolkitServiceImpl` implements `NebulaToolkitService` and is registered under the explicit bean name "NebulaToolkitServiceImpl", marked `@Primary`. `PositionQueryStrategySimpleImpl` and `OrganizationQueryStrategySimpleImpl` are not Spring beans, so they construct the toolkit themselves. They still call `new NebulaToolkitService()`, which no longer works if that type is an interface. I switch both to `new NebulaToolkitServiceImpl()` and keep the field typed as the interface.

On the Spring side, injection points that use `@Qualifier("nebulaToolkitService")` probably expect the lower-camel name, not "NebulaToolkitServiceImpl". Renaming the bean could break anything that looks it up as "NebulaToolkitServiceImpl". So I add `@Qualifier("nebulaToolkitService")` to the class and keep the bean name and `@Primary` as they are. Qualified and unqualified injection then both resolve to this class. I still need to search for other `new NebulaToolkitService()` calls and for name-based lookups. A context test should check that a field qualified "nebulaToolkitService" gets the impl, and that both strategies construct and copy objects without a container.